The locales screen test mixes two scenarios: an empty list for a película with no funciones, and the server refusing a list or local. This makes a failure hard to place and clears shared location state. It should check only that the server's refusal is shown.

Right now anEmptyListAndARefusedListOrLocalSaySo boots an AndroidHost and sets BaseLocationActivity.currentLocation to null, a static that probably outlives the test. It then opens LocalesActivity for pelicula_id 4 with is_pelicula and waits for "No hay locales disponibles". Only after that does it start a second intent for beneficio_id 99, where the server answers codigo 404, and wait for "Vuelva a intentarlo más tarde". So a break in the empty-list path hides whether the refusal path still works. Nulling the static location is also a side effect the refusal check never needed.

I am dropping the empty-list half and renaming the test so its name describes only the refusal. The intent variable becomes a fresh declaration for the beneficio case. The rest of the test, which waits on the refusal message for the list and probably for a single local, stays as it is. I still need to confirm the empty-list case and the null-location restore case are covered by another test. If they are not, they deserve a focused test of their own and should not go back into this one.